The result receivers in several fragments switch on bare numbers like 108 and 110 to tell which network request finished. Readers can't tell which request each number means, and a renumbering in the service would silently break them. The handlers should be self-describing and stay tied to the service's request codes.

In OfferListFragment the receiver's onReceiveResult switches on resultCode. It only reacts to 108, by calling fetchOffers(resultData). Any other code is ignored, which leaves the loading indicator showing. Nothing in the fragment says that 108 means the offer-list request. Bare numbers like these appear in the other fragments' receivers. I'll replace the literal with NetworkService.ACTION_REQUEST_OFFER_LIST and import NetworkService. That ties the case label to the definition in the service. For the switch to compile, the constant has to be a compile-time int. It should probably also equal 108, and that still needs a look in NetworkService.

I could have added local constants in each fragment instead. But that only moves the magic numbers around, so referencing the service's own names is better. The same swap is needed in OfferListFilteredFragment, CardFragment, OfferDetailsFragment, MenuFragment and CategoriesFragment. Behaviour should not change. A test should check that delivering the offer-list result code still triggers fetchOffers. It should also check that unrelated codes are still ignored.